The birth-place picker sheet content is hard to read and maintain. Its locals carry unclear short type names instead of the Compose types they really are: modifiers, alignments, measure policies, node factories and setter functions. It also calls shared helpers whose one-letter names hide what they do. The same problem is being fixed in the other screens that use this node-emitting pattern. I want this file to use the real Compose types and descriptively named helpers, so the layout code can be followed and changed safely. Composition behaviour and the rendered sheet must stay exactly the same.

Right now the sheet content builds an outer column, a header row, a back row, a weighted title box and a content box by hand. For each node it reads the composite key hash and the current locals, materializes the modifier through `s0.a_2.c`, starts a reusable node and then sets the measure policy, locals, key hash and modifier. The values moving through this sequence are typed as `s0.q_2`, `s0.n_2`, `s0.h`, `p1.h0_2`, `r1.i_2` and `r1.h`. Those names say nothing about what they are. Shared steps go through `ha.k0.y`, `ha.k0.k`, `ha.k0.j`, `ha.k0.l` and `ha.k0.q`, which are just as unclear. The empty-slot sentinel is read from `Composer.Companion_2`. The code works; it is simply opaque.

I plan to retype the locals by what they hold. The sheet's starting point becomes `Modifier.Companion` and every derived modifier becomes `Modifier`. `centerVertically` becomes `Alignment.Vertical`, the box policies become `MeasurePolicy`, the node factory becomes `Function0` and the `r1.j_2` setters become `Function2`. The helpers move to named methods in one shared utility class: `rememberAndApply` for the conditional key-hash write, `updateComposerWithLayout` and `updateComposerWithModifier` for the two policy-and-locals variants, `emptyReplaceGroup` for the thrown error, and `concatFloat` for the weight message. I keep the layout variant and the modifier variant as separate methods, matching the two distinct helpers they replace. Folding them into one would risk a quiet behaviour change. I prefer this to only adding comments, because comments already describe the sequence and the types still read as noise. The other screens get the same treatment, so the names stay consistent across files.

Several of these swaps depend on other code. `Updater` must now come from the bridge package, and that class must still provide `constructor_impl` and `set_impl_2` with compatible signatures. The fields `r1.j_2.b`, `.f`, `.e`, `.g` and `.d` must actually be assignable to `Function0` and `Function2`. The layout helpers in `d_2`, `a_2` and `bridge.androidx.compose.foundation.a_2.f` must accept `Modifier` where they took the older type. The null check changes from `r1.k_2.r.getClass()` to `j_2.r.getClass()`. That needs a look to confirm `j_2` exposes `r` the way `k_2` did.

`emptyReplaceGroup` must return a throwable, since both the unknown-scope branch and the unknown-node-type branch throw its result. `concatFloat` must build the same "invalid weight …; must be greater than zero" text. `Composer.Companion.getEmpty()` must be the same sentinel that `Companion_2` returned. Otherwise every remembered callback would be rebuilt on each recomposition, and the no-key callbacks that deliberately keep their first `selectionPath` and `regionState` would change behaviour.

No logic should move. The key hash is still written only when inserting or when the remembered value differs. The outer modifier is still full width, 0.92 of the height, tagged "bazi-place-picker". The weight is still 1.0 with fill. The order of startReusableNode, create-or-use and the paired endNode calls stays put. The `changed(showBack) | changed(onBack)` guard and the `changedInstance(place)` guard stay as they are.

A test should compose the sheet and check three things. First, the tag and size are unchanged. Second, tapping the back row still fires the back-or-cancel action in both label modes. Third, recomposing with the same inputs neither re-runs the remembered callbacks nor rewrites the key hash. A test that forces an unexpected scope ordinal would pin down that `emptyReplaceGroup` still throws after closing its group.